Code in app.core types its Compose state holders with the local MutableState3 type instead of Compose's own androidx.compose.runtime.MutableState. The wanted outcome is that these fields, parameters, locals and casts use the standard Compose interface, so state flows between classes under a single type.

In AttachmentStates, the composable starts a restart group, launches an effect with an UpdateCollector, and stores the result of ComposeHelpers.rememberStateWithDefault in a local typed as MutableState3. Many neighbouring classes do the same: the state coroutines' fields and constructor parameters, ResultHolder10, SuspendContinuation102, and casts in ActionLambda, ActionHandler11 and FilterRowComponents. That leaves a second, parallel name for what is probably meant to be Compose's MutableState, and values passed between these classes have to agree on it.

I am retyping each use to androidx.compose.runtime.MutableState and importing it, rather than keeping MutableState3 as a subtype or an adapter. Keeping it would leave two names for the same concept. In FilterRowComponents I write the fully qualified name in the cast, probably to avoid clashing with something already in scope there. The return type of rememberStateWithDefault, and any remaining MutableState3 users, still need a look. A build check should confirm that no MutableState3 references are left and that the casts succeed at runtime.